The shipment list tests leave three behaviours a driver relies on unchecked. The first is that an undeliverable shipment moves to the undelivered tab once that tab is switched on. The second is that pulling the list down picks up changes made on the server, such as a shipment acknowledged elsewhere. The third is that tapping a shipment's route button opens turn-by-turn navigation to that shipment's next stop. Without coverage, any of these could break silently. The tests should use the existing fake server and main screen.

The existing test in this class opens the main screen, checks the rows and the trailing LoadMoreItem, and confirms that another driver's shipment ("2001") is never stored. I can extend that scenario. I turn on the "show_undelivered" flag in the "InsightSCSSP" shared preferences and send the UNDELIVERED_INTENT_FILTER broadcast. Then I wait until "1041" leaves the main list and show tab_undelivered, expecting "1041" as its only entry. Using the broadcast rather than restarting the activity checks the live refresh path, which is probably what the real settings toggle relies on.

For pull-to-refresh, I acknowledge "1001" directly in the fake server's store, so the app's local copy is out of date. I then send a down, move and up sequence of touch events to the ListView. A drag from y 10 to y 300 should be past the refresh threshold, though I still need to confirm that. I wait for the ShipmentInfo row at index 1 to report isAcknowledged. I also assert that the "ACKNOWLEDGE SHP-1001" text is gone, which shows the UI re-rendered and not just the model.

For the route button, I find the SHP-1003 row by walking two parents up from its text view, which depends on the current layout depth. I click route_layout and check the next started activity. It should be ACTION_VIEW with a google.navigation URI for the shipment's next place. The URI may be encoded, so I decode %20 and %2C before comparing it to the address.